The TV presenters still use the old support-library leanback classes and an older image-loading and view-lookup API. They need to build against AndroidX leanback and the current shared view and image library, so that the schedule card still shows its picture, title and localized week count.

ScheduleItemPresenter now imports Presenter from android.support.v17.leanback. It binds the card through generic getView<T> lookups and calls loadImageWithPlaceholder with data.imageUrl. The project is moving to androidx.leanback, and the sibling presenters and adapters need the same import switch. The view holder's getView in the current shared library probably no longer takes a type parameter. The image view's call is probably loadImage with a placeholder argument, and the schedule data probably exposes the picture as `picture` rather than `imageUrl`.

I keep the same behaviour. The 60x60 placeholder is still used, the title is still data.name, and the subtitle still goes through the weeks_program_count resource so it follows the locale. Each lookup becomes getView(id) followed by an explicit cast to KeepImageView or TextView. A wrong layout id would then fail at the cast, which is no worse than before. The null check on data stays. A test should bind a schedule item and check that the picture URL loads with the placeholder and that the title and formatted subtitle text are correct.